The topic list's delete hint is controlled by settings calls named for onboarding and sound, though they actually read and write the delete-topic-hint preference. The names mislead readers and invite wrong edits. Settings accessors should be named for the values they store, with no change in behaviour.

Today `updateHintVisibility` gates the hint on `isOnboardingDone()`, and `disableHint` calls `setSoundEnabled(false)`. In the implementation, both touch the `DELETE_TOPIC_HINT` key, and the getter defaults to true. So the adapter behaves correctly, but the code says something else: the comment claims the hint appears "after onboarding". Many other accessors in `SettingsHelper` are just as mismatched. `isLoggedIn` reads `KEY_FIRST_INIT`, `setPreferredLanguage` writes `first_name`, and `getRetryCount` reads `message_notification_id`.

I'll rename the accessors in the interface and in `SettingsHelperImpl` so each name matches its key. I'll keep the preference keys unchanged, because renaming keys would orphan stored values and reset users' state. Then I'll update the callers: `SignoutWorker`, `Onb1WaitingFragment`, `MyProfileRepoImpl`, `TranslationsLanguageUseCaseImpl`, and probably others. A test should pin down three things. The hint shows when the key is absent and topics exist. It stays hidden when the list is empty. After `disableHint`, the key persists as false and `showHint` stays false.